On the cash account screens, the total and locked balances can show wrong cents for larger amounts, because the server's value loses precision before it is formatted to two decimals. When account data is missing, the cached balance should also reset to zero, not keep a stale amount.

Right now the strings TotalCash and HasLockedCash are parsed with Float.valueOf and then passed to the two-decimal formatter fmt. A float holds only about seven significant digits, so once a balance reaches the hundreds of thousands the cents start to drift. Under the "0.00" pattern that can print a value a cent off, which is unacceptable for money. Parsing with Double.valueOf keeps enough precision for realistic balances and fits the formatter without further changes. BigDecimal would be exact, but double is the smallest fix. The same Float parse for HasLockedCash in CashAccountActivity needs the same change so both screens agree.

Separately, in the else branch both text views are set to "0.00", but the haveMoney field keeps whatever it held before. Code that probably reads it later could then act on a stale balance, so it should be reset to "0.00" as well. Empty strings still skip formatting, as before. A non-numeric string would still throw, so that needs a look. A test should check that a large amount such as "123456.78" formats exactly, that "12.5" shows "12.50", and that the else branch resets haveMoney.